The parent app's homework feed is being rebuilt around one model that handles all of its requests. Today the request manager has no route for the feed's page request, the credit-report request, the card-reload request, or the card's own submit parameter. Without those routes the feed, its head report card and card buttons cannot reach the server or get their response types. Wire them up so the new feed can load and refresh.

RequestManager keeps a table that maps each request class name to an endpoint and to the response class used to parse the reply. The new homework feed model declares three nested request classes in activity.hkdynamic.ParentHwModel: DynamicRequest, ReportRequest and CardReloadRequest. It also uses the existing api CardListParameter for card submits. None of these has a route yet, so a request through RequestManager.request probably fails to resolve its endpoint or parser. Nested Kotlin classes have binary names with a dollar sign, so the string keys must be written as ParentHwModel$DynamicRequest and so on. Otherwise the lookup by class name misses.

I map DynamicRequest to the group_message message_list endpoint with HomeworkDynResponse, ReportRequest to ApiUrl.PARENT_HW_REPORT_NEW with ParentHwReportNewInfoResponseData, and CardReloadRequest to the card reload endpoint with ParentHwResultResponseData. CardListParameter goes to ApiUrl.PARENT_HW_REQUEST_MEG and parses as the base response, since the submit only needs success or failure. I use literal paths for the two group_message URLs; moving them into ApiUrl constants would be tidier, and I should check whether that file already has them. A test should check that each of the four request classes resolves to the expected URL and response class. It should also cover the nested-class name form.